On the practice profile, three controls still end up in an action that throws, so they do nothing useful. These are the prompt to book the practice for one of its specialties (such as COVID-19 vaccinations), the specialty selector, and the special offers "see all" link. People should be able to do three things. Tapping the prompt should start a booking at the practice for that specialty and not show the prompt again. The selector should offer the practice's specialties, with the row and the times following the pick. "See all" should list every offer.

`ActionLambda` sends each action kind to its owner. The header comment lists 9, 15 to 19 and 27 as unknown, and those kinds reach the throwing default. The practice list row, the specialty selector and the special offers view are built on kinds 15, 16 and 18. So a tap on any of them fails. That is why the booking prompt, the specialty picker and "see all" are dead on the profile. I am filling in those three cases and leaving 9, 17, 19 and 27 throwing. I also update the doc comment so it names the new kinds and drops them from the unknown list.

Kind 18 is simple. The owner is a `SpecialOffersView`. I set `seeAllExpanded` and call `updateOffers()` so the list rebuilds with every offer and not only the first few.

For kind 16 the owner is a `SpecialtySelectorView`. I open the router's option picker titled with `pick_an_option` over the view model's `specialties`, cast to a list of strings. The result goes to `CareTeamCallbacks` kind 10 on the selector's view model. That callback already tracks `PRACTICE_SPECIALTY_SELECTED` and emits `specialtyEvent`. I route the pick through that callback so analytics and the selected specialty stay in one place, rather than setting the text on the row directly. Alongside this, the callback should emit an `Optional` of the selected specialty instead of an `Event`, so the row and the times both see the pick. Whatever observes `specialtyEvent` still needs a look. I subscribe with `addDisposable` so the picker's stream ends with the view, and errors go to `Logger2.logException` instead of crashing.

Kind 15 is the booking prompt on a `PracticeListItemView`. The view factory also needs to map the prompt item type to that row. First I run `CallbackDispatcher` kind 5 with the practice and the prompt's specialty, which the view model holds as `practiceName`. Per its role, this marks the prompt dismissed and records the tap. Then I build an `Appointment` for the practice carrying that specialty and book through the `BookingFlowViewModel2` in the view model's `detailState`, using `ProviderType.Practice`. If `detailState` has no value yet, the booking call would probably fail. I believe the prompt only appears once times load, but I should confirm that. As with kind 16, the subscription is tied to the row and errors are logged.

Tests should drive the real profile for a practice with several specialties and at least four offers. They should pin down that the selector shows the practice's specialties and that picking one changes both the row text and the listed times. "See all" should reveal an offer hidden before. The prompt should lead the profile and, once tapped, start a booking limited to that specialty's times. The photo viewer changing alongside this deserves its own test: it should open at the tapped photo, and swiping should reach the next one.